When the search recommended-users list hits an error that doesn't offer a retry, the screen still wipes every row and disables pull-to-refresh, then shows only a toast. Users lose content that was already loaded and can't pull to try again. A non-retry error should leave the list and refresh as they are and just show the toast. The full-screen retry view keeps its current behaviour.

Today, `showError` returns early only for a `KwaiException` with `mErrorCode` 13. For every other error it disables `fragment.getRefreshLayout()`, calls `tipsHelper.hideAll()`, and clears `fragment.modelAdapter` with `notifyDataSetChanged()`, all before it looks at `retry`. That clearing exists so the failed view isn't drawn over stale rows. But it also runs on the non-retry path, where nothing is drawn over the list and only `ToastUtil.alert(message)` appears. The result is an empty, non-refreshable screen with a brief toast.

I'll move the refresh-disable and adapter-clear into the `retry` branch, right before `tipsHelper.show(failedView)`. `hideAll()` and the message extraction stay shared, since both branches use them. I'll also reword the toast comment to say the rows are kept. I considered adding another guard on `retry` at the top, but moving the lines keeps the cleanup next to the view that needs it.

Tests should pin three cases. A retry error leaves the adapter empty, refresh disabled and the failed view shown. A non-retry error leaves the rows and refresh untouched and calls the toast, even with a null message. Error code 13 still changes nothing.